Reaching the level score of 7000 ends the level, but play does not continue. The won board stops, and no board for the next level ever starts, so the player is left with a finished board and no falling groups. When a level is won, the game should move on by itself. The next level's number, score and speed should be saved, the level display should show the new number, and a fresh board at that level and speed should take over with a group falling. The first group on a new board should also appear straight away.

Today the row-clearing code calls `Game.Engine.triggerLevelEvent(gain)`, adds the gain to `Game.player.score`, and then checks `score >= 7000`. If the check passes it sets `active = false` and `Game.gameRunning = false`. The comment there assumes the engine's level switch builds the next board. The loop then simply exits and the thread is gone. Since the game stalls after a win, I think nothing actually creates and starts the next `GameBoard`. The engine only loads the level (and probably calls `Game.clearBoard`). The board whose thread just ended has to hand over itself.

My plan is to have the game thread own the handover. I'll work out the win as `score + gain >= 7000` before calling `triggerLevelEvent`, keep it in a private field, and set `Game.waitingForInput` at that same moment. That way the engine's `switchLevel` finds the flag already raised and can clear it. After the run loop ends on a won level, the thread waits on `Game.boardWaitLock` until `waitingForInput` clears. Once it does, it saves the level state with `Game.saveLevelState()`, swaps in a new `GameBoard` under `Game.boardLock`, and starts that board's thread. I'd rather do this than build the board inside the engine, because the engine runs on another thread and the old board must be fully stopped before the new one replaces it.

There are a few edge cases. The wait uses a 500 ms timeout so a missed notify cannot hang the thread. It also checks `Game.board == this`, so if the board is released or replaced in the meantime, the thread returns without building anything. An interrupt also makes it return. On a winning landing, the code must not run `collapse()` or fill rows, because `switchLevel` clears this board anyway. So that path clears `clearingRows` and returns early. Separately, spawning a group should set `needsRedraw` so the new board's first group shows at once. The existing level-19 branch stays in place. I still need to check whether the engine clears `waitingForInput` after the final level.

A test should start at a saved score of 6900, fill the row under a falling group's ghost, and drop the group. It should then wait until `Game.board` is a different board with `gameRunning` true and pieces falling. After that it should assert that the old board is inactive, that `Game.player.level` has advanced, that the level label reads "2", and that the level state was saved.